Nothing checks that the cached feedback types survive a restart. FeedbackViewModel relies on stored feedback rows and the date they were last fetched to decide whether to refetch, but if saving or reading them back broke, nothing would catch it. I want that round trip covered, including the "never fetched yet" starting state, so a regression shows up before users see an empty feedback form.

DataManagerTest already checks round trips for other stored state, such as the current listen book id and user data. Each test opens a DataManager, writes, closes the database, reopens and reads back. Feedback storage has no such check, even though DataManager exposes saveFeedbacks, getLastFeedbackDate and setLastFeedbackDate. I add a test in the same style. It asserts that the date starts as an empty string, saves two Feedback entries (ids 1 and 2, named "Bug" and "Idea"), sets the date to "14/12/2026", closes the database and reopens it. The reading side goes through getAllCourses. That is the accessor that returns the stored feedback rows, although its name is unclear for this purpose. It returns a raw List, so I cast the element to Feedback.

The test pins four things. Exactly two rows come back. The second one, at index 1, is "Idea", so the insertion order holds. The date string comes back unchanged. And a fresh store reports an empty date rather than null. I close the database at the end, as the neighbouring test does, so the next open starts clean. No production code needs to change for this.